The systems list screen depends on a set of in-house helper wrappers: a custom host activity type, a hand-rolled alert builder with a separate params object, a custom child-view finder and a colour lookup utility. Its lifecycle and pager calls also go through methods with unclear names. This makes the fragment hard to read and maintain, and it no longer matches sibling fragments such as the settings, samples and EXIF screens. Move the screen onto the standard AndroidX activity, dialog, view-lookup and colour APIs, using the conventional lifecycle callbacks. Add and remove behaviour must stay the same.

Right now SystemListFragment keeps its activity as a HostActivity. It builds its view in a method called C(inflater, container) and finishes setup in K(). Child views are looked up through ViewFinder.findChildView, colours are read with ResourceUtils.getColor, and the remove-confirmation dialog is built with AlertBuilder. That dialog's message and icon are set by casting builder.params to AlertParams and writing its fields directly. Nobody reading C and K can tell that they are view creation and view-created setup. The params cast is fragile, and the helpers are one more layer to understand before touching the screen.

The neighbouring fragments are moving to AppCompatActivity, AlertDialog.Builder, ViewBindings.findChildViewById and ContextCompat.getColor, with onAttach, onCreateView and onViewCreated carrying the real Bundle signatures. I want this screen to match them rather than keep its own dialect. A thin adapter over the old helpers would leave two vocabularies in the codebase, so I'm doing a straight swap. The dialog becomes plain builder calls: setTitle, setMessage, setPositiveButton with the existing DialogClickListener, a null negative button, and setIcon with activeIcon. ViewUtils.styleDialog and show() stay where they are.

Several collaborators are being renamed at the same time, and this file has to follow them. The fragment should implement Reloadable in place of ItemListener, as the settings and samples fragments already do. The connection manager's single listener field is now readingListener. The comment about replacing any earlier listener still holds, because it is still one field. The pager adapter's back-reference becomes host. PagerItemDecoration's colours become inactiveColor and activeColor. pagerMarginStart comes from panel_bg_inactive and pagerMarginEnd from panel_bg_active, so they map to those names in that order and must not be swapped. The page callback and the delayed post become ForwardingCallback and DelayedAction. In the remove flow, the identifier stored in mac should be read from the info object's name field. I still need to check the system info class to confirm that field holds the identifier the delete path expects, because otherwise the wrong row would be deleted. The pager's unclear a() call in the decoration-clearing loop becomes removeItemDecorationAt(0). The loop still runs while getItemDecorationCount() is above 0, so decorations still don't pile up when the adapter is rebuilt.

Some behaviour has to stay the same. The nested lookup in onCreateView still moves missingId forward before each lookup. So if removeButton is absent, the exception still names removeButton and no later lookup runs. Finding scanButton, removeButton, listContainer, emptyText and pager is only a lookup-call swap. onViewCreated keeps its guard on a MainActivity host and a non-null binding. A subtle risk is that onViewCreated now really is the framework callback, so that guard matters if the fragment is ever hosted elsewhere.

Other parts of this file still call MainActivity-specific methods like showOfflineStatus and incrementProgress after an instanceof check. They keep working with AppCompatActivity as the field type. The a_2 helpers for the page transformer and the posted action are left as they are. Whatever remaining code still references the old helper packages needs a look once the imports are gone.

A test should inflate the layout with each required view missing in turn and assert that the error names that first missing id. It should confirm that setup registers the fragment as the manager's readingListener and as the adapter's host. It should rebuild the adapter repeatedly and assert that exactly one decoration exists when there is more than one system and none otherwise, with bottomMargin at 0 in the multi-system case. Finally, it should open the remove dialog and check its title, message, icon and OK/Cancel buttons, and that OK passes the expected identifier and name to DialogClickListener.